Converting 24-bit RGB to RGB555 gives colour channels that are off by one step too high. At the top of the range it looks much worse: full-intensity channels such as white seem to wrap to zero after masking. Each channel should map to the nearest 5-bit level, with 0 giving 0 and 255 giving 31, so converted images keep their true colours.

Each 8-bit channel is divided by its normalize factor, 0.5 is added, and the result goes through TypeChecks.roundToInt before masking with MAX_5BIT. The comment's own example suggests roundToInt already rounds to nearest, since it says 16.06 gives 16. So the extra 0.5 rounds twice and adds a half-step upward bias. Any quotient with a fractional part below 0.5 ends up one level too high. The worst case is 255: with a factor near 8.226, presumably 255/31, the quotient is about 31.0, and adding 0.5 probably rounds to 32. The mask then turns that into 0, so a bright channel becomes dark. Clamping would hide the wrap but keep the bias, so the right fix is to drop the 0.5 and let roundToInt do the rounding once.

The comment's worked example needs to match. 128 / 8.226 is about 15.56, which still rounds to 16. Tests should pin 0 to 0, 255 to 31 for each channel, and 128 to 16. They should also check a value whose quotient has a fractional part between 0 and 0.5 and one whose quotient sits just above a whole number, to catch any leftover upward bias.